Several job tests each keep a private copy of the same code that posts a JSON body to the local test cloud server and parses the reply. In the logout test it is a helper that only reads the reply's "code". These copies drift apart and clutter the tests. The tests should share one way to post to the server, so that each test only states its request and what it expects.

Right now the logout test's code(token) helper opens an HttpURLConnection to "http://" + address() + URLConstant.URI_GET_MEMBER_INFO. It writes the token as a JSON string, reads the whole reply, parses it with fastjson and returns getIntValue("code"). It wraps any exception in an AssertionError. The waitFor lambda polls it until the server answers 2001. ScanJobTest and CreateLinkJobTest each have their own post(path, JSONObject) that does nearly the same thing. So I'm moving to one post(path, body) on the shared base, which takes the body as a plain string and returns the parsed JSONObject. The logout test already builds its body as a string, and ScanJobTest can switch its fluentPut objects to string literals. That means a string body suits every caller, and none of them needs to build a JSONObject just to send it.

In this test I inline the call into the waitFor lambda and read getIntValue("code") there, then delete code(token). Its imports go too: JSON, OutputStream, HttpURLConnection, URL and StandardCharsets. count(Context) stays as it is. The lambda is a BooleanSupplier and cannot throw checked exceptions, so the shared post must not declare any. It probably has to wrap failures in an AssertionError the way the old helper did; I need to confirm that it does. The test itself should still pin down that, after logout, the token is cleared locally and the file table is empty. It should also wait until the server answers the member-info request for the old token with 2001.